The resource check in the WebViewJobsTest test that loads the PhoneGap page only confirms that each resource name maps back to the same id. It never says which name each id should have. So a resource that is mislabelled or renamed, say an icon that ends up under a different type or entry name, still passes. The test should pin the expected type and entry name for every resource it checks.

Right now the test takes each id (the three drawables, the xml config, the play-services integer and three strings), calls getResourceName, splits the result on colon and slash, and passes the pieces to getIdentifier to check that the id comes back. That only proves getResourceName and getIdentifier agree with each other. It says nothing about what the name actually is. If R.drawable.s_icon resolved to some other entry, or the package part came out odd, the round trip could still match and the test would pass. Splitting on "[:/]" also assumes the name always has exactly three parts, which is brittle.

I'll keep a parallel array of expected "type/entry" strings and compare it with getResourceTypeName plus getResourceEntryName for each id. That drops the package prefix, so the check no longer depends on how the package is reported, but each id's type and entry are stated outright. The two arrays have to stay the same length and in the same order, and the loop walks them by index. I'll fetch the Resources once into a local and reuse it for the existing getInteger check of 12451000. That needs an import of android.content.res.Resources. The Activity local then goes unused; whether its import can go too depends on the rest of the file, so I'll check.